CastMediaPlayerImpl takes two unqualified CoroutineDispatcher constructor parameters, one for IO work and one for main-thread work. Dagger cannot tell them apart, so it cannot reliably supply the right dispatcher to each. The Cast player should receive the correct IO and main dispatchers through injection.

Right now the constructor declares ioDispatcher and mainDispatcher as plain CoroutineDispatcher parameters. Dagger resolves bindings by type plus qualifier, so both parameters ask for the exact same key. That either fails when the graph resolves, or both get whatever single unqualified dispatcher is bound. Main-thread Cast calls could then end up on an IO thread, or the reverse. The project already has IoDispatcher and MainDispatcher qualifier annotations in de.elletec.plus.utils.core.dispatchers. Annotating each parameter with its qualifier is the idiomatic fix. I prefer it over wrapping the dispatchers in a holder type or providing the player by hand in a module.

The generated factory's QualifierMetadata has to list both qualifiers. I also need to check that modules provide CoroutineDispatcher under both qualifiers, and that other consumers don't still ask for the unqualified type. A test should confirm that the injected player gets the IO and main dispatchers bound to their qualifiers.